The search default screen, with its hot words and history, depends on classes in short, unclear top-level packages (`bd`, `bo`, `cf`). The keyboard search keyword event also sits in a login events holder. This makes the search feature hard to find and maintain.

The search events, history manager and presenters should live under the app's own search and common packages. The keyword search should also be reachable from a same-package test, so its behaviour can be checked directly.

Today `SearchDefaultFragment` imports `bd.LoginEvents`, `bo.SearchHistoryManager` and `cf.SearchDefaultPresenter`. It also names its presenter type as `cf.SearchDefaultPresenterBase` inline in the class declaration. Keywords submitted from the keyboard in `HomeSearchActivity` arrive as `LoginEvents.SearchKeywordEvent2`, and `onEvent` forwards them to `searchKeyword`. That method ignores a null or empty keyword. Otherwise it opens results, saves the keyword and redraws the history newest first.

The search events are being collected into one `SearchEvent` holder. The history manager and presenters are moving under the search package. I only need to repoint the imports, import `SearchDefaultPresenterBase` explicitly, and change the subscriber signature to `SearchEvent.SearchKeywordEvent2`. The key constraint is that the event bus matches on the exact class. The posting side in `HomeSearchActivity` has to switch to the same nested class at the same time, or keyboard searches silently stop reaching this fragment. The same holds for `SuggestQueryEvent` between the activity and `SearchSuggestFragment`. Any other poster or subscriber of the old classes still needs a look.

I'm relaxing `searchKeyword` from private to package-private instead of adding a separate test hook. That lets a test in the fragment's package drive it directly without going through the bus or the UI, while keeping it off the public surface. A test should pin down three things. Null and empty keywords do nothing. A real keyword is saved and shows up first in the history. Posting `SearchEvent.SearchKeywordEvent2` actually reaches `onEvent`.